In the asset details component, the fields and parameters that hold the modules carry names that do not match their types. The RepositoryModule is stored as `useCaseModule`, and the ServiceModule is stored as `repositoryModule`. Anyone reading the builder or the provider wiring can easily mistake which module feeds which provider. The most likely mix-up is the attachment sync versus the attachment view model. Please make the names match the module types everywhere in this component. The component must keep building the same graph and behave exactly as it does now.

Right now the builder keeps a `RepositoryModule` in a field called `useCaseModule` and a `ServiceModule` in a field called `repositoryModule`. In `build()` each is defaulted to a new instance when null, and both are passed on to `AppComponentImpl`. From there they go to `initialize`. Inside `initialize`, `AttachmentSyncFactory.create` receives the `ServiceModule` under the name `repositoryModule`. `AttachmentViewModelProvider.create` receives the `RepositoryModule` under the name `useCaseModule`. The wiring is type-correct, but the names say something else. Reading `AttachmentSyncFactory.create(repositoryModule, ...)` suggests the sync comes from the repository module, and it does not.

The cause is only naming. The names probably come from an earlier module layout that was later retyped without renaming, though I can't be sure of that. Because the name "repositoryModule" is currently used for the `ServiceModule`, I can't do a simple one-step rename. Renaming `useCaseModule` to `repositoryModule` first would clash with the existing `repositoryModule` field. So I rename the `ServiceModule` holder to `serviceModule` and the `RepositoryModule` holder to `repositoryModule`, and I update every use in the same pass. The builder field declarations, the null-default blocks in `build()`, the constructor call, the `AppComponentImpl` constructor signature, the forwarding call to `initialize`, the `initialize` signature, and the two provider factory calls all change together.

An alternative is to leave the names and add comments explaining the mismatch. That keeps the trap in place, and comments in this file already describe wiring details that readers have to trust. Another alternative is to reorder parameters so the types read naturally. That risks changing argument order at call sites, which here would be a real behavioural change. A pure rename keeps the parameter order exactly as it is: daoModule, assetInteractorFactory, assetViewModelFactory, the RepositoryModule, the ServiceModule, coreComponent. Since Java resolves the factories by position and type, the graph is unchanged.

The edge case I need to watch is the null-default logic in `build()`. After renaming, the `RepositoryModule` default must still be created when the `RepositoryModule` field is null. The `ServiceModule` default must depend on its own field, not be cross-wired. Because the two types differ, a swap would fail to compile. Even so, I'll check that each `new` matches its field. The `Preconditions.checkBuilderRequirement(coreComponent, AppComponent.class)` check stays as is.

I also need to check whether builder setter methods exist that assign these fields. They aren't in the hunks I'm touching, but if they write `this.useCaseModule` they would break. I'll search the whole file for remaining `useCaseModule` references. The setter method names themselves are the public API of the builder, so I leave those names alone and only change the fields they assign. Callers elsewhere in the project that use the builder should be unaffected, but I'll confirm nothing reads these private fields reflectively.

For tests, behaviour is what matters. The component should build with only the core component supplied. The attachment sync provider should still be produced from the `ServiceModule`, and the attachment view model provider from the `RepositoryModule`. An existing test that builds the component and obtains the attachment view model and move asset use case should pass unchanged. If there is a test that supplies custom module instances through the builder, it should confirm each instance reaches the provider of its own type.